The album screen and the full-screen viewer stay empty when storage access is granted only after they open. If the app starts without the permission, the user sees the permission prompt and allows it, but the album still says there are no images and the viewer has no pages until the screen is opened again. Both should show the saved pictures right after the grant: newest first, with the viewer on the picture the user tapped. Also, when there is no saved image, the share screen's Facebook, Instagram, WhatsApp and More buttons should do nothing instead of trying to share.

Today `MyAlbumActivity` and `FullScreenViewActivity` ask for storage through Dexter. When both permissions are granted, the callback scans the folder into the static `ImageScanner.imagePaths`. That works when the answer arrives before `onCreate` builds the views. When the user is actually asked, the answer arrives later. The album's grid adapter and its empty-state views have already been set up from an empty list, and the viewer never got a pager adapter because the list was empty. The scan fills the list, but nothing re-sorts it or redraws the screen. In `ShareActivity`, `onClick` goes straight into the per-button branches even when `imagePath` was never set.

The fix is to finish the job inside the permission callback when it comes late. In the album, I refresh from the callback whenever `albumAdapter` is non-null. That means sorting and reversing the list so the newest name comes first, calling `notifyDataSetChanged`, and toggling `noimg` and the recycler's visibility. In the viewer, an explicit `created` flag set at the end of `onCreate` decides whether the callback builds the `ImagePagerAdapter` itself and restores the `position` extra. I prefer this to recreating the activity, which would ask again and lose state. I also prefer it to always building the pager with an empty list, which would change how `onCreate` behaves today. In `ShareActivity`, returning early from `onClick` when `imagePath` is null is the smallest guard that covers all four buttons at once.

Most of the work here is in the test. I need a way to play the user answering the system dialog after the screen is up. With the permissions denied on the shadow application, opening the screen should start `DexterActivity`, which I can pick up with `AppRun.next`. Then I grant the permissions on the shadow app and call `onRequestPermissionsResult` on that activity with both results set to 0, the granted value. Dexter probably delivers its report through the main thread, so I idle the main looper before asserting anything. I put this in a small `grantLater` helper. I pull the two storage permission names into a `STORAGE` constant, because `setUp` grants them, the tests deny them, and the result call passes them. While I'm in this file, I import `ImageScanner` instead of writing its full name.

For the album, I save two files with different date names and deny storage before building the activity. After the late grant I check that `noimg` is gone, the recycler is visible, the adapter has two items, and the first path ends with the later date, which pins the descending sort.

For the viewer, I simulate a fresh start. Because `imagePaths` is static, I clear it and deny storage again, then build `FullScreenViewActivity` with position 1. After the grant the pager should have two pages, sit on item 1, and have the newest file first. Clearing matters: without it the list would still hold the album's paths, and the viewer would not be tested from an empty state.

For sharing, I extend the existing share test. I set `AppSettings.selectedIndex` to 0, which probably leaves no saved image and so a null `imagePath`, then open `ShareActivity` fresh, click all four buttons, and assert that no activity was started. Some other changes go along with this but sit outside this test: releasing the share banner `AdView` and the text sticker color array in `onDestroy`, closing `SampleCropActivity` when its setup fails, and treating an empty font name as the default typeface.